The export bottom sheet no longer matches the project's current resources and helpers. It still points at the old export layout, its view IDs and the old TXT and WeChat icons. It also calls a RecyclerView helper and an adapter listener property that the rest of the app has moved away from, so it cannot build or run against the current project.

The dialog should look and behave as before, against the current layout and icons. Its two entries, "导出TXT" and "导出至微信", should keep dispatching item clicks, and the cancel button should still close it. Java code and tests should be able to read the adapter and the title and subtitle text as plain fields.

Today ExportDialog inflates R.layout.dialog_of_export. It looks up rv_export, tv_dismiss and fl_content, and builds its two ExportBean entries from ic_export_txt and ic_export_wx. In initViews it wires the list with ViewUtil.setupRecycler(rvExport, exportAdapter, null, 6). It assigns the item callback through exportAdapter.itemListener. The layout, IDs and icons have been renamed across the project to dialog_export, recyclerView, tvCancel, flLayout, icon_txt and icon_wechat_round. The adapter now exposes setOnItemClickListener. The dialog's references have fallen out of step.

I want to point the dialog at the new names rather than reintroduce the old resources. ShareDialog inflates the same layout and needs the identical renames, plus icon_wx_moment, so the two have to move together. ShareDialog also looks up tv_title inside that shared layout, so I still need to confirm dialog_export keeps that ID. For the RecyclerView, I'll use the project's setupRecyclerView extension from com.mivolio.aiwriter.ext, as DocResultAct does, instead of keeping ViewUtil. The trailing 6 in the old call is unclear to me, and the extension takes only the adapter and a null. I need to check that the extension gives an equivalent layout manager, so the two items don't end up laid out differently.

Nothing else in the dialog's behaviour should change. The content height is still heightPercent times GeneralUtil.getScreentPointOfApp(), applied to the container once in initViews. The existing comment about later heightPercent changes having no effect still holds. The item listener still receives a_2 with code 4, and the dismiss dispatcher keeps code 3. Putting @JvmField on exportAdapter, titleText and subtitleText exposes them as plain fields to Java callers and tests. exportAdapter is a val assigned in init, with no custom getter, so the annotation applies. The lazy view properties stay as they are.

A Robolectric test should open DocResultAct, which constructs this dialog, and show the export dialog. It should check that the list inflates two items labelled "导出TXT" and "导出至微信". It should check that clicking an item reaches the listener, and that tvCancel dismisses the dialog. The same checks should be run against ShareDialog, since it shares the layout.